In the payment screen, the menu 2 and menu 3 branches each pick the four product names for the current language. They store them in locals named name10…name40 and name100…name400, plus language0 and language1. These names say nothing about which menu or item they hold, so the blocks are hard to read and easy to mix up when editing. I want these locals renamed so each name shows which menu and which item position it belongs to. Behaviour should not change: the same text must reach the same item views.

Today each menu branch of PaymentFrag does the same work. It reads App.getLanguage(act), switches on "en", "zh" and "ja", and lets "ko" and the default share one case. It then takes the matching name getter from the four entries of its list: getPc_name_en, getPc_name_cn, getPc_name_jp or getPc_name. Finally it sets the results on paymentItemName01 through paymentItemName04. The menu 2 branch reads from pc2 and the menu 3 branch from pc3. Their price lines follow the names and are not part of this.

The trouble is only in how the locals are named. Java needs distinct names because each block redeclares its own variables. So someone added zeros: name10, name20 in one block, name100, name200 in the next, with language0 and language1 for the language string. Nothing in these names ties them to a menu. The trailing zeros also make the item number hard to read at a glance. Matching name300 to paymentItemName03 means counting digits, and if the blocks grow, the next reader will likely paste the wrong one.

I'll rename them to menu2Name1 through menu2Name4 with menu2Language for the pc2 block, and menu3Name1 through menu3Name4 with menu3Language for the pc3 block. The number after "Name" then lines up with the list index plus one and with the view suffix. The menu prefix matches the paymentMenu02/paymentMenu03 bindings set just above each block.

There is a bigger option the code invites: pull the language switch into one helper that takes a list and returns the four names, or loop over the item views. That would remove the repeated blocks entirely. I'm not doing it here. The task is readability with no change in behaviour, and a helper would touch every branch, possibly including a menu 1 branch I have not checked. A rename inside each block keeps the change mechanical and easy to review. Folding the branches together can come later as its own step.

The rename stays inside each branch. Every declaration, assignment and setText call has to change together, or the code won't compile. That is a good guard against missing one. I need to keep the case labels, the "ko" fall-through into default, the getter chosen in each case, and the index order exactly as they are. It is easy to slip while retyping 0–3 as Name1–Name4, so I'll check that menuXName1 still takes get(0) and goes into paymentItemName01. The names must also not clash with any other local in the same method scope. Since each block sits in its own branch, the menu2 and menu3 names are probably separate, but I'll confirm that no earlier block already uses the same scheme.

There is no new logic to test. A check should still confirm that for each language code, and for an unknown code, the four item name views on menu 2 and on menu 3 show the same strings in the same order as before. Any fixture with distinct names per index and per language would expose a swapped or mis-indexed variable right away.